In the card order list, a load-more response that arrives after a pull-to-refresh has already finished can still update the list and its footer. This can corrupt what the user sees with stale page data. Once a refresh has landed, late load-more results should be ignored.

The load-more path in CardOrderListPresenterImpl builds a request whose page is mPage's current page plus one (or 1 when mPage is null). It hands the request to requestManager.execute, and the callback applies whatever comes back. If the user pulls to refresh while that request is still in flight, the refresh probably replaces mOrderInfoList and resets the footer. The older load-more callback then still runs and appends or overwrites with data from a page that no longer matches. The cause is that the callback cannot tell whether its context is still current.

I'll capture mOrderInfoList in a final local before executing. In onResponse, I'll return early if the field no longer refers to that same list. This relies on the refresh assigning a new list rather than clearing the old one in place, which still needs checking in the refresh handler. Reference identity is cheaper than adding a request counter, and the same guard goes into the other paged presenters. A test should fire a load-more, complete a refresh first, then deliver the load-more response and assert that the list and footer are unchanged.